When a request gets a 401, the auth interceptor refreshes the token and retries the request with the new token. The first 401 response is never closed before that retry. It should be released before the request is sent again, so the retry does not leak that response's body or its connection.

Right now, when the interceptor sees a 401 it calls refreshAndProceed with the chain and the access token that was actually sent. On RefreshResult.Success or RefreshResult.Changed it calls chain.proceed again with the new authorization. The 401 response it received stays open, and it is simply dropped. OkHttp probably treats an unclosed body as a leak, and it can hold the connection. On Failed the method returns null, so the caller returns the original 401 to the app, and in that case it must stay open. So I can't close it in intercept before every refresh. I'll pass the response into refreshAndProceed and close it only in the two branches that retry, just before proceeding.

The NetworkError branch throws, so the call fails either way. Whether the 401 should also be closed there still needs a look, but I'm keeping this change to the retry paths. A test should check that a refresh and retry returns the second response with nothing leaked, and that a failed refresh still hands back a 401 whose body can be read.